Permission checks treat a permission the user has never been asked for as permanently refused. The reason is that the system gives no rationale before the first request either. The voice feature reports the microphone as refused before any prompt has appeared. Callers need "refused" to mean the user actually said no and the rationale is now gone, so they don't send people to Settings too early.

Right now permissionIsDenied returns true whenever the permission isn't granted and shouldShowRequestPermissionRationale is false. The system returns false for that call in two different cases: after "don't ask again", and before the first request ever happens. So a fresh install looks permanently denied, and isVoicePermissionRefuse inherits the same mistake. The missing piece is whether the user has ever answered a prompt. The OS doesn't expose that, so I'll persist it. In PermissionManager.onRequestPermissionsResult I'll record a flag for every permission in the result, keyed through StoreUtils. I do this before the requestCode/pendingCallback early return so that answers to requests made elsewhere also count. permissionIsDenied then also requires PermissionManager.WasAsked. A flag kept only in memory would not survive a restart, which is why it has to be stored.

For the test, I'll check that before any request RECORD_AUDIO is neither denied nor shown as refused, and that needShowConfirmWin is false. After reqRecordPermission is answered with -1, both the denied check and the refused check become true. The existing rationale assertions stay as they are.